The event handlers in ColumnHomeActivity, and in sibling screens such as TagHomeActivity and the web detail pages, compare MessageEvent codes against bare numbers like 1010 and 1074. Nobody can tell what these mean, and they can drift from the codes senders use. The handlers should refer to the shared, named event codes.

Today ColumnHomeActivity.onEvent checks whether event.MessageEventCode equals 1010, which calls presenter.followStatus(). If it equals 1074, it calls presenter.reload(). Only the comment explains what those numbers are. The MessageEventCode entity already names them: UserLoginTran.USER_LOGIN_SUCCESSFUL for the login code and UPDATE_PERSONAL_INFO for the info-update code. I will import it and compare against those names so that readers and senders share one definition. Defining private constants in the activity would only duplicate the table. Behaviour must stay identical, which means the named constants have to resolve to 1010 and 1074. That still needs a check in the entity.

The same cleanup belongs in TagHomeActivity, AlbumHomeActivity, ClockPatchActivity, KaiKeDetailActivity, KaiKeColumnActivity, WebDetailActivity and WebDetailFragment. Several of those use switch cases, so the constants must be compile-time constants. A test should post each code and assert that followStatus or reload fires, and that an unrelated code triggers neither.